Many tests make the app's requests fail by setting BaseParams.YINUOURL to a closed local port by hand. Several also repeat the same wait for the progress dialog to close, or dig out the load-more footer inline. These tests should say what they mean once, so a change touches one place.

Today the settings test, along with the charge, withdraw, home, margin, money-flow, transfer and my-page tests, assigns the closed-port URL to BaseParams.YINUOURL directly. Several of these files import BaseParams only for that line. The dialog wait using ShadowDialog.getLatestDialog().isShowing() also recurs with slightly different labels, and TransferTest rebuilds the footer lookup that loadMore already performs. I'll give the shared Harness base class three things: a helper that points the app offline, a helper that waits for the progress dialog to close, and a footer accessor that loadMore reuses.

In this file the only use of BaseParams is the offline assignment, so its import can go. Tests that save and later restore the URL, such as MoneyFlowTest, MarginTest and TransferTest, still read BaseParams.YINUOURL directly and keep their import. Restoring is a separate step from going offline, so I'll leave it alone. The tests need to behave exactly as before: the cached settings list should still show 7 rows, with row 2's tag "3", and all of that while offline.